LoadRecordTask extends the raw DaoTask type. As a result doInBackground takes and returns Object, and the String[] input has to be cast by hand. The record-loading task should work against the typed DaoTask and the reworked AppDatabase API so that it still compiles and returns an Addiction.

Today LoadRecordTask extends the raw DaoTask. Its doInBackground(Object[]) casts the params to String[] and hands them to loadRecord. That method casts the inherited store field to AppDatabase and calls recordDao().findRecord(id). The DaoTask base class is moving to generics: params, progress, result and the database type. The DAO access is also changing to dao and getAddictionDao(). The sibling tasks are getting the same treatment, for example InsertRecordTask uses getById and DeleteRecordTask uses markDeleted. So this class has to follow or it breaks.

I'll declare DaoTask<String, Void, Addiction, AppDatabase> and override doInBackground(String... params) returning Addiction. That removes the String[] cast and type-checks the result handed to ResultCallback<Addiction>. I'm keeping the explicit (AppDatabase) cast on dao to stay consistent with the other tasks, even though the generic parameter probably makes it redundant. A test should load an existing id through getById and confirm the callback receives that Addiction. It should also check what an unknown id returns. params[0] is still read without a length check.